When I pick options on the order-screen settings page and come back to it later, the radio buttons do not show what I chose. Picking address search by lot number shows road name checked, Kakao navigation shows iNavi, and the van company selection lands on a different button. Each group must show the saved choice again, so drivers can trust the screen and do not re-select options that are already stored, which would change the setting.

In ConfigOrderScreenFragment the view is seeded from DataStoreManager through several when blocks. AddressSearchType.TYPE_LOT_NUMBER checks label1 and TYPE_ROAD_NAME checks label2. NaviProvider.INAVI checks rbAddressTypeNew and KAKAO checks rbAddressTypeBoth. The vanCompanyCode values -1, 7, 10 and 3 check rbNaviTypeInavi, rbNaviTypeKakao, rbMapTypeInavi and rbMapTypeNaver in that order. The restore side does not match what the buttons mean when they are pressed. Label2 means lot number, rbAddressTypeNew means Kakao, and rbMapTypeInavi means van 3. So a saved value comes back on the wrong button.

I will fix the mapping only where the view is restored. Label1 becomes road name and label2 lot number. rbAddressTypeNew becomes Kakao and rbAddressTypeBoth iNavi. The van codes map as 10 to rbNaviTypeInavi, -1 to rbNaviTypeKakao, 3 to rbMapTypeInavi and 7 to rbMapTypeNaver. I could instead change what each button writes. But the saving side probably matches the button labels, and other code may already depend on the stored codes, so changing writes would break existing data. I still need to check the saving listeners to confirm which code each button stores. The TYPE_LOT_AND_ROAD and NaviApp branches stay as they are. Any van code other than the four still leaves all four buttons unchecked, as the comment says.

The test should open the order screen from the config menu and select label2, rbAddressTypeNew and rbMapTypeInavi. It should toggle the switches, then show the screen again. It should then assert that those same buttons are checked and that every switch shows its flipped state.